Right now the desktop app has no way to pull the latest draws for the current lottery from its source. Users need a File menu item that downloads them without freezing the window, shows progress, can be cancelled, and merges the results into the winning numbers.

At the moment Main builds a menu bar with File, Tools and Help menus whose titles come from NbBundle, but it never puts anything in File. Each lottery source can probably already download its draws given a TaskAccessor, so what is missing is a user-facing entry point. That entry point should be a self-contained Swing Action in the wn.update package. Main then only imports it and calls file.add(new UpdateWinningNumbersAction()). This keeps downloading, the SwingWorker, the progress dialog and cancel handling out of Main.

The action's label comes from its own bundle key, Action_UPDATE, and that key still has to be defined. If the user cancels, downloaded draws must not be merged. An error should be reported only when the user did not cancel. The testable part is the static update(TaskAccessor). A test should check, for every source against the stub sites, which draws are merged, including that a draw with the same date replaces the existing one.